In ChargeSuccessActivity's list setup, the pull-to-refresh header and load-more footer are held in cryptic two-letter locals, `su` and `sf`, which make the code harder to read. They should get descriptive names, in line with the readability cleanup happening across other activities and adapters, with no change in behaviour.

In `initList`, a `SimpleHeader` goes into a local called `su`, gets the text and circle colour `0xffffda44`, and is passed to `mListView.setHeadable`. A `SimpleFooter` goes into `sf`, gets the same circle colour, and is passed to `setFootable`. The names say nothing about which object is which. I'm renaming them to `header` and `footer`, which matches the role each one plays in the list view. This is part of a wider naming pass that also touches things like `mLocationMaker` and the `l` array elsewhere.

Both variables are method-local, so the rename stays inside `initList` and nothing outside it needs updating. I'll check that no other local in that method already uses `header` or `footer`. The colours and the setter calls stay exactly as they are, so there's no new behaviour to test. A compile and a quick look at the screen's refresh and load-more colours are enough.